On an expense line, tapping the tax category field does nothing, so a user cannot pick a product tax category there. The line should not have to wait on some other screen to get a category and its default tax. Tapping the field should open the tax category sheet. Choosing a category there should set the line's tax to that category's default, as the form already does.

The test for this case skips the interaction. It posts a fragment result under "common_spinner_bottomsheet" by hand, with entity "tax_category_filter_type" and a code and name, and then waits for the line's taxId to become "t9". That only proves the line's result listener works. In the app, the tax category field in ExpenseLineItemFragment has no click handler. The ListFilterBottomSheet also sends back only "product_tax_category", which the expense form reads, so a line never gets the entity, code and name it listens for. I'll have the field show the sheet on the line's childFragmentManager under the same tag. The sheet's click will add the entity, code and name next to the existing ProductCategory, so the form's reader keeps working.

The test should drive the real path. It clicks taxCategoryField, idles the main looper, finds the sheet by tag in the line's child fragment manager, and waits until its tax_category_list adapter holds the one category. Robolectric won't have laid out the RecyclerView, so the test measures and lays it out by hand before clicking the first view holder. It then asserts the taxId, the "Sales Tax [9%]" formatted name, and that loading has finished.